The generated binding classes, including the finance home binding, call data-binding methods under short names that are hard to read, such as P(), k0(), k(), I(), e0(), w0(), c0() and x0(). Nobody reading the file can tell what each call does. Because the overrides do not carry the library's public names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and so on), they probably fail to override the real base-class methods. All of these classes should use the standard androidx ViewDataBinding API so they build, behave as real bindings and can be maintained. Runtime behaviour must stay the same.

Here is what FinanceHomeBinding2 does now. Its constructor builds its view slots through ViewDataBinding.c0 with 17 slots and an i_2 includes table. That table registers "layout_see_more" at index 6 under slot 1. The constructor then calls x0(root) and P(). Each of setFlagTwo, setFlagThree, setFlagFour and setFlagFive calls notifyPropertyChanged and then super.k0(). P() sets dirtyFlags to 64, calls P() on toolbarSection and then k0(). e0() sends field changes for local field 0 to onSeeMoreChanged. k() reads and clears the dirty flags under the lock. It sets the toolbar title from a().getResources() when bit 64 is set, applies the visibility branches for masks 68 and 96, and finishes with ViewDataBinding.m(toolbarSection). I() reports pending work when dirtyFlags is non-zero or when toolbarSection.I() is true. w0() passes the lifecycle owner on to the included section.

The logic is right, but none of these names match androidx.databinding. The base class is ViewDataBinding through BannerPageBinding2. It exposes invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, getRoot, setRootTag and mapBindings, along with IncludedLayouts.setIncludes and DataBindingComponent. The methods marked @Override here are probably not real overrides, so the file is likely broken at compile time or at least does not hook into the framework. The constructor parameter type f_2 and the static ViewDataBinding.m have the same problem. Their real counterparts are DataBindingComponent and executeBindingsOn.

I will move every name to the library's public API and leave the bodies as they are. I considered adding forwarding aliases in a shared base class so the short names keep working. I decided against it. That would leave two vocabularies in place, and the @Override methods would still need to carry the real names to be called by the framework. I also considered renaming only this class. That fails because the binding types are tied together. toolbarSection is a SeeMoreBinding, and this class calls invalidateAll, hasPendingBindings and setLifecycleOwner on it, so those bindings have to move at the same time. PaymentStateBinding, GotItDialogBinding and PublishTypeBinding follow the same pattern and get the same renames. PaymentStateBinding also calls n0.e_2.h, which becomes TextViewBindingAdapter.setText. The other binding classes in the project need the same pass, and the base classes need a look to confirm they declare these names.

Behaviour has to stay exactly the same. The dirty-bit values stay as they are: 64 for a full rebind, 68 for flagFour and 96 for flagTwo. The read-and-clear under synchronized(this) stays, so a setter that runs during a rebind still marks new work. invalidateAll still resets the included section before it calls requestRebind, so the two rebind together. The title is still set only on a full rebind. Some comments still say k(), so they need updating to match the new names.

One edge case is hasPendingBindings. It must still return true when only the included section has pending changes. Another is the constructor order: setRootTag has to come before invalidateAll, as it does now.

A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the title is set from getRoot() resources on the first rebind. It should check that setFlagFour and setFlagTwo each trigger a rebind that updates their views. It should check that setLifecycleOwner reaches toolbarSection. Finally, it should check that invalidating only the included section makes the parent report pending bindings.